The step that prepares the web view and builds the app-open ad shower is wired against an outdated layout of the request component and settings. It reads the web-view tracking flag from the old settings holder, reaches the app context and event bus through the old parent graph, and gives the shower a view-ad object where the shower now expects response info. The app-open flow should build against the current dependency graph while keeping the existing web-view handling and tracking behaviour.

Right now, in WebViewJobFunction, the step calls onPageReady when needed and then onResumeLoad. It registers the host with RuntimeState.viewTracker only when the trackWebViews flag is true, and reads that flag from AppSettings. It then builds a DependencyHolder from the unwrapped and checked dispatcher, the settings, the lifecycle emitter, the app context from component.parent.appModule, and an EventReporter made from the module and component.parent.eventBusProvider. Last, it passes a ViewAdBase built from the ads client provider into AppOpenAdShower. Nearby code now uses ViewAdBase as the load-response type, which NativeAdLoadCallback casts its result to. So building one here as the shower's view piece no longer matches.

I'll move the flag read to the current flag keys. I'll also take the app-level pieces from component.appComponent instead of component.parent. That means the listener module's executorProvider goes in the fifth slot, and a store built from the checked dispatcher, its string value and the event dispatcher replaces the reporter. The shower gets a response-info object made from the version info provider and the unwrapped dispatcher. Trying to keep the old parent path alive would mean carrying two graphs, and the callers have probably moved already.

The ordering of onPageReady, onResumeLoad and the flag-gated registration stays as it is. provideChecked is now called twice per invocation, so I need to check that it has no side effects and returns the same value both times. A test should cover registration with the flag on and off. It should also check that the shower receives the extras, the orientation and the registry from component.stateFactory and from config unchanged.